ToastUtils passes bare 0 and 1 to Toast.show as durations, with a comment saying 0 means short and 1 means long. That meaning should be clear from the code itself, so the comment is not needed and a wrong value is easy to spot. The short and long behaviour must stay the same.

Right now showShort calls Toast.show with the application context from UIUtils.getContext(), the message, and the literal 0. showLong does the same but passes 1. A comment has to explain that 0 is short and 1 is long. The Toast here appears to be a project wrapper rather than the platform class, since it has a static show taking a context, a message and an int. So I refer to the platform constants by their full name, android.widget.Toast.LENGTH_SHORT and LENGTH_LONG. That avoids a clash with the wrapper's simple name, and an import would shadow it. I still need to check that the wrapper forwards this int to the platform Toast. If it does, those constants are exactly the values it expects.

LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the behaviour does not change. I keep the part of the comment about the application context and drop the part that explained the numbers. The same cleanup is going into other classes that use magic numbers: Color constants in place of raw ARGB values, ValueAnimator.INFINITE in place of -1, and generated styleable indices. A test only needs to confirm that each method still passes the matching duration to the wrapper.